Several activities, including the comments screen, subscribe to a Firebase list and only care about new children appearing. Each one carries an anonymous ChildEventListener with four empty overrides for changed, removed, moved and cancelled events. The boilerplate hides the one callback that matters and is copied from screen to screen. These activities should state only what they do with an added child.

In CommentsActivity, the `comments` reference gets an anonymous ChildEventListener. Its onChildAdded hands each snapshot, read as a Comments object, to commentsAdapter.refillAdapter. The other four methods are empty, and the DatabaseError import exists only for the empty onCancelled. MyActivity, ContributeActivity, NotificationActivity and UserProfileActivity have the same shape. These lists only grow, so change, remove and move events are ignored on purpose.

I'll add a small abstract base class that implements ChildEventListener, gives those four methods empty bodies and leaves onChildAdded abstract. I prefer a base class to a shared helper that takes a lambda-like callback. It keeps the call sites as `addChildEventListener(new ...)`, so `listener` still holds the ChildEventListener the activity stores and keeps. I'm not checking here where that stored listener is later removed. Behaviour must stay the same, errors included. onCancelled stays a silent no-op, as it is today, and I'm not taking on error handling in this change. In this file I swap the anonymous type, drop the DatabaseError import and import the new class. I'll leave the ChildEventListener import alone because the `listener` field probably still uses that type. There is little to test beyond the build compiling and comments still appearing in order as they arrive.